The shared click dispatcher, MultiClickListener, no longer compiles against the rest of the app. Its imports still point at old package locations for MainTestimonialsBinding and TestSeriesFragment. The storage permission check in the job notification share path goes through a helper with an unclear name instead of the standard AndroidX call. The market list cases call listener methods that the gainer, looser and trending news adapters no longer expose. The dispatcher should build again and route taps on top gainers, top losers and trending news to the right handlers, without changing how any click behaves.

MultiClickListener switches on an index and casts its target and payload for each case. Case 26 calls onGainerSelected on TopGainerAdapter's listener, and case 27 calls onLooserSelected on TopLooserAdapter's listener. Case 28 calls onNewsSelected on TrendingNewsAdapter's context field, and a comment explains that in this adapter the context is the receiver. The fragments that use these adapters now implement TrendingNewsAdapter.Listener, TopGainerAdapter.OnTopGainerClickListener and TopLooserAdapter.OnTopLooserClickListener. So the dispatcher is calling names that probably no longer exist. I'll switch to onTopGainerClick, onTopLooserClick and onTrendingNewsClick. For news, I'll call through trendingNewsAdapter.listener and drop the comment about context. That adapter needs to expose a listener field, and I still need to check that it does.

The import fixes follow what the sibling files do. MainTestimonialsBinding now comes from app.testimonial. TestSeriesFragment moves to app.ui.fragment. The WRITE_EXTERNAL_STORAGE check in the job notification share path becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. The other listener already moved its odd-named helpers to AppCompatDialog and Intrinsics, so this keeps the codebase consistent. The logic around the check stays the same: the share only runs when the permission is granted, and otherwise permission is requested. I'm not tempted to keep the old method names as aliases in the adapters. The fragments already implement the new interfaces, so two names for one callback would just be clutter.

The default branch for TeacherPaidAdapter and the other cases stay as they are. To verify, I'd confirm the project compiles. Then a test should build a MultiClickListener with index 26, 27 and 28 against adapters holding a mock listener, fire onClick, and assert that the matching on…Click method gets the exact payload object once. For the job notification case, with permission denied, the share path should not start.